The rail-loading code in LevelLoader uses names that tell you nothing, such as list1, iterator1 and data1. That makes the per-point parsing and mirroring logic harder to read and review than it should be. Rename these locals so they describe what they hold: the list of rail points, the iterator over it, and each parsed point. Behaviour must stay exactly the same.

For rail i, the loop pulls the list under the key "rail" plus i from the map. It goes through each entry and builds a double array of three: x, y and an optional z that defaults to 0. It then mirrors the values by railType. Type 1 flips y against 480, type 2 flips x against 800, and type 3 flips y only when i is 2. The points go into a Vector that is passed to new Rail. All of this is fine, but list1, iterator1 and data1 hide what each variable is. I'll rename them to railPoints, iterator and point, which match the comment's wording about "the points". I'm keeping the loop's structure, the raw List, Iterator and Vector types, and the reuse of the outer map variable inside the loop. Changing those would go past a pure rename and could shift behaviour.

The names have to be checked for shadowing. point is new in this scope, and points is the Vector, which is a separate identifier. I still need to make sure no other local named iterator exists in the enclosing method. No callers change, because these are all locals. A test would only confirm the loader still produces the same Rail for each railType, including that the mirroring applies when i is 2 under type 3 and that z defaults to 0.